The timetable provider builds its request URL from a hard-coded service address. That address needs to come from the same shared base that the other XML-backed providers use, so that a change of host happens in one place. While in this class, the odd "3 * 20 * 1000" cache timeout should be written plainly as one minute.

XmlTimetableProvider starts the timetable query with a literal "http://service.example/TrainInfoService/TimetableServlet?" and then appends the train and type parameters. XmlUtil in the util package probably already exposes the service root as SERVICE_BASE, so I import XmlUtil and append SERVICE_BASE followed by "/TimetableServlet?". I still need to check that SERVICE_BASE ends at the TrainInfoService path with no trailing slash. Otherwise the URL picks up a doubled slash or loses the path segment. The train and type query parameters stay exactly as they are.

CACHE_TIMEOUT is 3 * 20 * 1000, which a comment explains is 60,000 ms. Writing it as 60 * 1000 keeps the same value, lets the comment go, and matches XmlMetroProvider, which I am making static final in the same pass. A test should confirm that the assembled URL is unchanged from the old literal for a sample train and type, and that CACHE_TIMEOUT is still 60000.